After the new-year greeting sends the user to the donate page, a donate dialog opens. On some themes its WeChat and QQ tabs show text that barely stands out from their own background, and the close button's text can blend into the dialog surface. Every part of that dialog should be readable in every theme. The settings screen tests also need to cover this dialog, so that a colour regression shows up in a test run instead of in front of users.

The greeting test already taps the Alipay donate text, checks that a chooser opens on the donate-site URL, and then closes the greeting with its action button. After the tap it never looks at the donate dialog. So nothing checks that the dialog's tab labels and close button can be read against what sits behind them, and that is where the contrast problems are. The fix probably means giving the donate layout theme-aware colours, so that each tab's text colour is chosen for that tab's fill and the close button's text for the dialog surface. That work lives in other files that still need a look.

In this test I want the same contrast rule the other screen tests use, TestBook.reads, not fixed colour values, so the check holds across themes. The donate dialog seems to appear after a delay. I idle the main looper for two seconds, then take ShadowDialog.getLatestDialog. For donateTabWechat and donateTabQq I compare each tab's current text colour with the colour of its ColorDrawable background. That cast assumes the tabs keep a plain colour fill, so if the layout moves to a shape drawable, the test has to change too. For btn_close I compare its text colour with colorBackgroundFloating resolved from the dialog's own context, since that is the surface the button sits on.

The test should pin down that the dialog actually shows within that delay, and that all three pairs read clearly. The greeting's own close step after that stays as it is.